Wiring up the popup's primary and secondary button handlers from Kotlin is clumsy today. Callers have to write an anonymous object implementing the callback interface. I want to pass a plain lambda for either button, and existing assignments of interface implementations must keep working.

Right now ClassPopUp exposes two nullable properties, onPopUpPrimaryButtonAction and onPopUpSecondaryButtonAction, typed as OnPopUpPrimaryButtonAction and OnPopUpSecondaryButtonAction. Both are ordinary Kotlin interfaces with a single method. Kotlin does not do SAM conversion for plain Kotlin interfaces, so a Kotlin caller cannot just hand over a lambda. They have to write an object expression, which is noisy for a one-line click handler.

Marking both interfaces as fun interface fixes most of this at little cost. Callers can then write OnPopUpPrimaryButtonAction { ... }, and existing implementers are unaffected. On top of that I'll add setOnPopUpPrimaryButtonAction and setOnPopUpSecondaryButtonAction, each taking a () -> Unit and wrapping it in the interface. That makes the lambda-only call site possible.

Those setter names look like the JVM setters of the existing properties, but the parameter type differs, so the signatures shouldn't clash. Property assignment with an interface instance still goes through the generated setter. Java callers that call the property setter with an interface instance should probably be double-checked for overload ambiguity. A test should check that a lambda passed to either setter runs when the matching button's action is invoked.